The adapter objects in seek.base.graphql.data.type.adapter are declared against a ResponseAdapter interface pulled from an unclear `unnamed` package. This includes the input adapter for UpdateCandidateVoiceScreeningAnswerInput and the enum response adapters. They should conform to the Apollo runtime's own adapter contract, so that Apollo can accept and use them directly.

Right now UpdateCandidateVoiceScreeningAnswerInput_InputAdapter implements ResponseAdapter imported from `unnamed`. It already overrides fromJson and toJson with JsonReader and JsonWriter from com.apollographql.apollo.api.json and CustomScalarAdapters from com.apollographql.apollo.api. Those are the signatures of Apollo's own Adapter interface. The fix is to import com.apollographql.apollo.api.Adapter, implement that instead, and drop the `unnamed` import. I could keep the odd interface and bridge it, but the method shapes already match Adapter, so swapping the supertype is the smallest change. The behaviour stays put. fromJson still throws "Input type used in output position". aiGeneratedAnswer is still written only when it is an Optional.Present.

The same swap is needed across the sibling adapters, including Option, Platform, the Notification* enums and SkillInput_InputAdapter. After that I'll search for any remaining references to `unnamed.ResponseAdapter`. A test should check two things: writing the input with aiGeneratedAnswer absent produces no key for it, and writing it with a Present value does produce the key.